When the reserve list opens from a push notification, it can show the list layout with nothing in it. This happens when the account filter removes every ticket. In that case the empty state should appear, so the user isn't left looking at a blank list.

Right now `ReserveListFragment` decides between `showReserveList()` and `showEmptyState()` by checking `viewModel.tickets.isNotEmpty()`. That collection is unfiltered. On the push-notification path, the tickets actually displayed go through the account filter, which is probably `getTicketsWithAccounts()`. If there are unfiltered tickets but none match an account, the fragment shows an empty list instead of the empty-state view. The existing comment even admits this.

I'll compute the tickets the screen will really display. When `transitionsViaPushNotification` is true, that is `getTicketsWithAccounts()`; otherwise it is `viewModel.tickets`. I'll base the visibility check on that value. The non-notification path keeps the same behaviour, since it still checks `viewModel.tickets`. I'll rewrite the comment to describe the new logic.

I should confirm that the adapter on the notification path uses this same filtered source, so the visibility choice and the displayed data can't drift apart. A test should cover the notification path with tickets that all fail the account filter and expect the empty state. A second case should have at least one matching ticket and expect the list.